Picking low and inactive cell positions hangs forever when the map has fewer free cells than the number of positions it decides to pick, for example a one- or two-cell map. On small maps it should return as many distinct positions as fit and then stop.

Right now randomPositions picks a count of one to three, then keeps drawing random positions below `cells` until it has that many that are new and not already in `taken`. Nothing ties that count to how many cells are actually free. On a map with one cell, a count of three can never be met, so the loop spins forever. The same happens in randomInactive once randomLow has used up most or all of a small map. The fix is to cap the count at `cells - taken.size()`. Bounding the number of retries instead would still return a short list, but only by chance and after wasted draws. A shuffle-based picker would be a bigger rewrite than this needs.

Edge cases: as long as the map has at least one cell, low is never empty. If low fills every cell, inactive comes back empty. On a zero-cell map the count becomes zero and no draw happens. I also update the doc comment on randomLow to say it returns fewer positions on a smaller map.

The existing test only uses randomCell sizes, which are probably large. I want it to alternate with tiny maps of two, four or six cells. It should check that the lists never share a cell, that every position is in range and that every call finishes. It should require low to be non-empty, but allow inactive to be empty when the map has three cells or fewer.